The team selection screen (103) does not set up its browsing state when it is opened. Its cursor, side, and first team are left as they were. Opening it should start browsing the team grid range that fits the current competition, with side 0 picking first from the first team. Returning from the kit screen (104) should keep the picks already made. Without this, players can be offered teams from the wrong competition.

Today changeScreen only records the new screen, marks it dirty and resets animFrame3 and the other per-screen state that follows. Nothing decides which team columns screen 103 may browse, so currentCol, colEnd, the cursors and activeSide carry over from earlier use. Whenever screen 103 is entered from anywhere other than 104, I want to fix the column range from boardMode and stageIndex. The full range is columns 0..95, used for a friendly (boardMode 0) and the default stages. Stage 1 is limited to national teams (up to 47). Stages 2 and 3 are limited to clubs (from 48). Stage 5 gets the eight columns of levelIndex2's page. Stages 6 and 7 get the World Cup teams (up to 23).

I then set colStart and cursorX4 to currentCol, clear cursorRow2, counter and activeSide, and load unit 0 with the first team's id taken from shortTables[0]. I key this on the previous screen instead of on the caller so every path into 103 gets the same setup. The 104 exception is what keeps kit-screen round trips intact. A test should check the start column, end column and loaded id for each stage, and that coming back from 104 leaves the state untouched.